The GameTest setUp reaches into a private static field of AppStartupProviderConfig through reflection and clears it before each test. That ties the test to a private implementation detail. The setup should stay free of this reflection while the game tests keep running as before.

Right now setUp calls AppHost.backend() and AppHost.reset(). Then it uses reflection to open the private static sdkInitListenerMap on AppStartupProviderConfig and clears it. Its comment says this is so splash screens left over from earlier tests stop waiting on the startup gate, the way a fresh phone process would start clean. After that it sets the privacy-agreement MMKV flag and the media info provider.

The reflective clear is fragile. It breaks at runtime if the field is renamed or retyped, and the cast to MutableMap is checked only at runtime. I'm dropping the call and the now-unused AppStartupProviderConfig import. I'm not swapping in some other way to clear the map. I'm assuming, though I still need to confirm it, that AppHost.reset() or the startup code already leaves no stale listeners between tests. To pin that down, I'll run the GameTest cases one after another in a single JVM. I'll check that a later test's splash still gets past the startup gate and that nothing hangs or times out.